The consent tile DTO and its sibling response models use an in-house `JsonFieldName` annotation for their JSON keys. That annotation comes from two different packages across the codebase. Key mapping should instead rely on Gson's standard field-naming annotation. This gives one consistent way to bind JSON keys, with key names and nullability kept exactly as they are.

Right now `ConsentTile` maps its four properties (`analyticPage`, `consentTileContent`, `consentCancelError`, `invalidRequest`) with `@field:JsonFieldName` imported from `serialization`. Some sibling DTOs import a `JsonFieldName` from `json` instead. Two look-alike annotations for the same job is confusing. Whether Gson honours either one depends on how they are wired up, and that still needs a look. Gson reads `SerializedName` natively, so I switch the import and annotations to `com.google.gson.annotations.SerializedName`. I keep every key string and every nullable type unchanged, so a payload missing a section still yields null for that part. I also keep the `@field:` use-site target here. Files that omit it should still work, because `SerializedName` is not applicable to constructor parameters, so Kotlin probably places it on the backing field.

The same swap has to happen in every DTO that uses either `JsonFieldName`: `ConsentCancelError`, `ConsentTileInvalidRequest`, `EligibilityError`, `DeclineMessage`, and the unrelated modules too. After that, the old annotation types can probably be retired once nothing imports them. A test should deserialize a full consent tile JSON into `ConsentTile` and check that the nested objects are populated. It should also check that omitting keys such as `invalidRequest` gives nulls rather than errors.